A TCP client's readTimeout and connectRetryTime settings in the connection URL do not seem to take effect. After setURL, reconnect attempts and read-timeout checks still appear to run at the old intervals. Calling setURL twice with the same URL should also leave the read timeout at its default of 30000 ms, and I suspect it does not. I want the URL settings to drive the real timers: a connectRetryTime of 200 should retry about every 200 ms, and readTimeout=1 should time out a silent connection after about a second. This matters because deployments tune these through the URL.

The client's settings code starts from the current readTimeout field, applies the TCP_READ_TIMEOUT system property and the URL value, and reads connectRetryTime with the current retryTime as the default. As far as I can tell, those values only go into fields. Nothing pushes them into the timers that schedule reconnects and read-timeout checks, so the timers probably keep their earlier periods. The settings read seconds, but getReadTimeout reports milliseconds. So the field probably holds milliseconds after parsing, and a second pass treats that value as seconds and scales it again. That is why calling setURL twice is a case I need to test.

In AbstractTCPClient, I will turn the current value back into seconds before the settings are read. Then the same URL yields the same timeout however often it is applied. After connectRetryTime is parsed, I will call setReadTimeout and setRetryTime so the timers pick up the new values. Putting this in the settings code right after the timer values are read covers every way a setting can arrive, and no caller needs to remember an extra step. AbstractTCPServer has the same pattern, so it gets the same conversion back to seconds. Whether the server also needs its timer refreshed still needs a look.

The test sets the same URL twice and expects getReadTimeout to be 30000. It then points the client at a free port with connectRetryTime=200 and records the time of each connect failure. It checks that the average gap over four failures is at least 180 and under 1000 ms. Next it stops the client and reconnects it with readTimeout=1 to a server that accepts but never sends. From connect to the read-timeout event, it expects at least 900 and under 3000 ms. The test's handler has to call super in onConnect, onConnectFailure and onReadTimeout, so the base class's retry and timeout logic still runs.